The multi-light countdown bubble drawer has three problems. It crashes when a light's type has no icon, because only types 3, 5 and 7 have one. The width it measures for countdown digits or text depends on whatever text size the shared paint happened to be left with, so layout and vertical centring can drift. Its turn-arrow ordering gives results that do not match its own weight table and may not be consistent in both directions, so which two lights are kept is unpredictable. Lights without icons should simply draw no icon, measurement should be stable, and ordering should follow the table.

Right now every icon branch in the drawer decodes a bitmap only for light types 3, 5 and 7, then calls canvas.drawBitmap with lightIcon unconditionally. The comments already admit that lightIcon stays null for other types. Canvas.drawBitmap does not accept a null bitmap, so any other light type crashes the render. The same pattern appears in the main light loop and in four places in the dot and small-circle drawing paths. I'll wrap each of those calls in a null check, so a light with no icon just skips the icon. I prefer this to inventing a fallback drawable: nothing says what such an icon should look like, and the background is already painted with simplifiedBackgroundColor beforehand. I'll also update the comment in the main loop to say that no icon is drawn.

The width calculation is the second issue. Before calling measureText on the countdown text, the code sets only the typeface. The comment says plainly that the text size is whatever measureLeftBubbleSize set last on the shared paint. That only works if nothing else touches the paint in between, and with several lights in a loop, the last size set may belong to a different light or a different branch. So I'll set the size explicitly next to the typeface. Digit countdowns get BubbleDimensions.getLightMinSize(bd) with digitalTypeface, and text labels get getArrowTipSpacing(bd) with textTypeface. As far as I can tell these are the sizes measureLeftBubbleSize uses for the same cases, but I still need to check that function to be sure the widths agree.

The same reasoning applies where the per-light paints[i] array is set up before getFontMetrics is read. The vertical centring subtracts the midpoint of the font's top and bottom, and font metrics scale with text size, so setting only the typeface leaves the baseline depending on earlier state. I'll set the same two sizes there, chosen by isHeavy.

TurnArrowComparator is the third issue. The Javadoc lists weights of 4, 3, 2, 1 and 0 for types 1, 0, 3, 4 and 2, and -1 for anything else, and compare probably returns result minus rightValue. Two bugs break this. First, the guard on the branch that handles the right-hand type tests turnArrowType != 3 instead of otherTurnArrowType != 3, so the left argument decides how the right argument's weight is chosen. Second, the otherTurnArrowType == 2 branch sets rightValue to -1 and never assigns result = leftValue, so result stays 0. That is why the documentation has to work through compare(1, 2) returning 1 while compare(2, 1) returns -4. Results like this can break the Comparator contract, which probably explains the unstable choice of lights. I'll fix the condition so it tests otherTurnArrowType, set rightValue to 0 in the type 2 branch, and assign result there as the sibling branches do. Then I'll rewrite the Javadoc so it simply says the result is the left weight minus the right weight. I'm not rewriting the comparator as a table lookup, because that is a bigger change than this fix needs.

There are edge cases to watch. With the corrected guard, a right-hand type of 3 now reaches whatever branch follows the != 3 block. That branch should give weight 2, but I haven't confirmed it, so it still needs a look. Unknown types should weigh -1 on both sides. Null icons can also come from decodeResource itself, and the guard covers that too.

Tests should cover several things. Drawing a descriptor with a light type outside 3, 5 and 7 should complete without an exception. The measured width of a countdown string should not change when the shared paint holds some other text size beforehand. For the comparator, every pair of types 0 to 4 plus an unknown type should satisfy compare(a, b) == -compare(b, a), and compare(1, 2) should be 4. Sorting a shuffled list should always produce the order 2, 4, 3, 0, 1, with unknown types first.